The contact list in ContactPhoneAdapter can crash while drawing rows. This happens when a contact's first-letter lookup comes back null, or when a name's pinyin is empty. The letter section headers should still group and show correctly for such names without bringing the screen down.

In getView, the header check calls .equals on getFirstLetter of the previous contact's truename. If that returns null, the row throws a NullPointerException. Showing a header is also risky. It rebuilds the letter inline with PingYinUtil.getPingYin(...).toUpperCase().substring(0, 1), which fails on a null or empty pinyin string. It also repeats logic that getFirstLetter already wraps. The two paths could even disagree, so the comparison and the displayed letter might not match.

I'll switch the comparison to TextUtils.equals, which handles nulls on either side. I'll set the header text from getFirstLetter so that comparison and display come from one source. I'm assuming getFirstLetter copes with empty or null names without throwing; that still needs a look. A test should feed contacts with a null truename, an empty truename, and adjacent same-letter names. It should check that headers appear only at letter changes and that no exception is thrown.